When a user deletes a live or visit time slot in the create-studio screen, it disappears from its on-screen list but is still sent to TimeSetAllActivity. The deleted slots then reappear or get saved there. Deleting a slot should remove it everywhere, so the time-setting screen only gets the slots the user kept.

Right now the item-child click listeners on liveListAdapter and visitListAdapter call liveList.remove(position) or visitList.remove(position) and then notify the adapter. When a live slot is created, the same section object is added to both liveList and timelist. Visit entries probably work the same way, but I still need to check where visitList is filled. Removing by position from the display list leaves that object in timelist, and timelist is what goes to TimeSetAllActivity. The comments even say so, so the mismatch is expected with the code as written.

The fix is to take the object that List.remove(int) returns and pass it to timelist.remove(Object). Because the object is shared, object removal finds the right element even though timelist's order and indices differ from either display list. I want the Object overload here, not an index. If the section class overrides equals, an equal but different slot could be removed instead, so I should check that. A test should add a live slot and a visit slot, delete each, and assert that timelist no longer holds them while the other entries stay. I also need to update the comment next to timelist.add(liveTime).